The import listener keeps its user service in a field named `taskMessageInvoke`, a name that hides what it holds. It should be named after the service it holds, as part of a wider cleanup of misleading names across the service, with no change in behaviour.

`UploadDataListener` takes a `UserInterface` and a group id. It batches rows and, in `saveData`, calls `saveUserList4Import` on that interface. Both the field and the constructor parameter are called `taskMessageInvoke`, which suggests a task-message client. That misleads anyone tracing where imported users get saved. I rename both to `userInterface` and update the one call site in `saveData`. The type, constructor signature order and logging stay untouched, so callers that build the listener positionally keep compiling.

The same naming pass touches interface parameter names and a duplicate field in `PortalMessageService`. Parameter renames in Java don't affect callers, so there is no ripple from this file. The saveData log still prints the same text whether or not the save worked. I leave that alone, since this pass is only about naming.

No new test is needed beyond confirming that an import still reaches `saveUserList4Import` with the batched list.